The bookings screen misbehaves in two ways. Returning to it can reopen the transfers screen from an availability check that was already handled. A bookings load that finishes after the view is gone can touch a dead UI. The screen should open transfers only once per check. A late load should still save the bookings without crashing.

The fragment observes the transfers view model. When it sees SuccessTransferAvailability, it builds extras from the availability data and opens the transfers screen. Nothing clears that state. The view model seems to be tied to the activity, so a later observer, such as this fragment after its view is rebuilt, probably gets the same success state again and opens transfers a second time. I'll call viewModel.resetData() as soon as the state is recognised, before the extras are built, so the event counts as consumed. I still need to check that resetData leaves the state neutral and doesn't trigger another branch in this observer.

The bookings callback fills bookingList and then goes on to update the screen. If the fragment's view has been replaced or detached by then, that UI work can fail. After the list is built, I'll compare getView() with the root the callback was set up for, and also check getContext() for null. If either check fails, I'll still store the list through TheClubSessionManager.setBookingList and then return early, so the data isn't lost.

Tests should pin down three things. Transfers opens only once when a success is followed by re-observation. A callback that arrives after the view is destroyed saves the bookings and does not crash. The normal path is unchanged.